The data loading class, like a few other classes in the app, is full of explicit casts that say nothing new. Map entries from generic maps are cast to their own key and value types. Lookups in the in-flight request map are cast to BatchedItemDataRequest, and list elements are cast to their declared element type. This noise makes the loader's batching and caching logic harder to read and review. The casts should go wherever the declared generic types already give the right type, with no change to what the loader does.

In DataLoader, the loops over mapData and resultObject iterate over Map.Entry<String, ClassificationItemBean> and Map.Entry<String, ThemeBaseBean>. Even so, they cast entry.getKey() to String and entry.getValue() to the bean type it already has. The module-345 branch does the same with childModuleItemBeans, a List<ChildModuleItemBean>, casting each get(i) back to ChildModuleItemBean before reading getModuleId() and getModuleName(). Every get or remove on mInFlightRequests is also cast to BatchedItemDataRequest, in onGetItemDataError, onGetItemDataSuccess, queryAppinfoDetail, the ad-state query, queryForHasNewState, the other-themes-of-the-suit query and the two cache-key lookups.

None of these casts changes the static type, so I can drop them and keep the exact same behaviour. The one thing I need to confirm is that mInFlightRequests really is declared with BatchedItemDataRequest as its value type. Each of those lines assigns straight into a BatchedItemDataRequest local, so without the cast the compiler only accepts it if the map is typed that way. If the declaration turns out to be raw, I should type the field properly rather than keep the casts. The resultObject cast to Map<String, ThemeBaseBean> is different. That one narrows from a wider type, so it stays.

I'm leaving the surrounding logic alone, even where it reads awkwardly. The condition !(temp == null || !temp.hasNew()) and the Iterator loops over mContainers stay exactly as they are, because rewriting them is a separate concern. Mixing that into a cast cleanup would make this harder to verify. Behaviour has to stay the same in the cases that matter. Only hasNew entries overwrite mDataCache. Every non-null ThemeBaseBean still gets setTabModules with mTabModuleIds before it is saved. Module 345 still writes the preference titles per child. And remove on mInFlightRequests still happens before the containers are notified, so a callback starts a fresh request.

Other files need the same treatment. GOContentProvider casts getPathSegments() results to String. WeatherSpeechUtils passes (String) null to getIdentifier. That null cast is fine to drop only because getIdentifier has a single three-String overload, so a bare null is not ambiguous. I should check the same point wherever else a null cast appears before removing it.

Since only compile-time noise goes away, a test should pin down behaviour that has to hold both before and after. In the classification response, an entry without hasNew must not replace an existing cached value, while one with hasNew must. For module 345 with a matching child count, mTabModuleIds and the stored preference titles must follow THEME_TYPE_GROUP order. When a second query for the same key comes in while the first is still running, it must join the existing BatchedItemDataRequest rather than send a second request. After success or error, that key must no longer be in mInFlightRequests. A clean compile with no unchecked warnings from the touched lines is the other real check.

The risk is low, since the bytecode should be essentially the same apart from the checkcast instructions. If a raw map were ever holding a wrong type, the failure would now happen at the assignment rather than the cast, which is the same runtime outcome.